On the outstation booking screen, choosing a pickup date or a return date in the date picker does not show the chosen date in its field. The user cannot see which date they picked. Each field should show the selected date as soon as it is chosen.

Both date-set callbacks, the return one and the leave one, already do most of the work. They set the calendar to the chosen year, month and day. They format SEND_RETURN_BY and SEND_LEAVE_ON with timeformat, build the display strings RETURN_BY and LEAVE_ON from the day, the month name in months and the year, and then go on to the time handling. What they never do is push the display string into a view. So the user picks a date and nothing on screen changes. The fix is to set tv_drop_date from RETURN_BY and tv_pickUp_date from LEAVE_ON right after each string is built.

I update the text right after the date is built, before the time logic runs. That way the date appears even if the later time handling returns early or moves on to a time picker. I should still check that nothing later overwrites these views. The two strings differ in format, since RETURN_BY has a double space after the day, and I leave that alone. A test should pick a date in each picker and check that the matching TextView reads the formatted date.